The temperature model and crop assimilation algorithms skip the final sample. The stepping loop stops before the end time, so a run covering a period yields one value too few. Both should include the end timestamp, and the tests should exercise a representative start date.

In both TemperatureModelAlgorithm and CropAssimilationAlgorithm, the loop walks from startState in steps of the resolution. It continues only while JulianTime.less(current, end) holds, so the step that lands exactly on the end time is never evaluated. The result array therefore misses its last sample. I want inclusive stepping, and the simplest fix is to use JulianTime.lesseq in both loop conditions rather than moving the end time forward by one resolution step. With inclusive stepping, the loop now writes one more element than before. I still need to check that res in TemperatureModelAlgorithm, and any matching buffer in the assimilation code, is sized for that extra element, or it will overflow.

In AlgorithmsOnValuesTest, the temperature model and assimilation fixtures both start at (2005, 5, 1, 0, 0). I'm moving both to (2006, 6, 10, 0, 0), keeping the same latitude 52 and RESOLUTION. The assimilation test reuses temperatureModel(), so the two start times must stay identical. The tests should confirm that both algorithms produce a value at the end time and that the number of samples matches inclusive stepping.